EventBus message types are hard-coded as bare integers (65, 75, 96, 152, 153 and others) in posters and receivers across the app. That makes it hard to tell what each event means or to check that the poster and the receiver agree. Every event type should be referred to by a named, shared definition.

In ShopInfoActivity, after the shop status changes (processStatus set to "0" in one path, to "3" in another), the code posts EventMessage(65, "change_shop"). Whoever listens for the shop change has to match the literal 65 independently. Elsewhere the same pattern repeats: 75 for want-buy add or change, 96 for the AI screen results, 152 and 153 for the popup background. A typo or a renumbering in one place silently breaks delivery, and nothing tells a reader what 65 stands for.

I'm replacing each literal with a named constant in the shared Constants object in libbase, here EvenBus_Change_Shop. The numeric values have to stay exactly as they are, because any sender or receiver I miss will still compare against the old number. The "change_shop" payload stays too. Files that lack the import need it added. The receivers of type 65 still need a look so they use the same constant. A test could post the event and check that a subscriber filtering on that constant receives it.